The dialog that asks the host to turn on AI features (Summary and Questions) works, but its code is hard to follow. The request goes through an unrelated-looking helper, LogFormatter. The confirm button runs an opaque TurnOnFeaturesCallback that takes a bare integer argument. Tips go through a generic messenger lookup. Anyone tracing "what happens when I tap Ask" has to leave the fragment and decode these indirections.

The dialog should call the meeting SDK's AI request API directly, and its confirm action should be readable right where it is set. User-visible behaviour must not change.

Today the fragment does three things through indirection. When the user may not make the request, it shows a tip through DialogRegistry.getMessenger().showMessage. The tip is the webinar string or the "need admin" string, depending on isWebinar. An unsupported client version gets its own message. Otherwise it builds a feature list and, only when confInfo is non-null, calls LogFormatter.getFeatureRequestApi(ZmMeetingSDKMgr.INSTANCE).requestTurnOnFeatures. The positive button in the confirm dialog is wired to new TurnOnFeaturesCallback(this, isWebinar, 0). That trailing 0 has no clear meaning, and the callback's body lives outside this class.

The problem is readability, not behaviour. A class named for log formatting returns the feature request API, and a callback object dispatches on an integer. Both hide the actual call path. The sibling dialogs in this package are being moved in the same direction. The enable-request dialog now reaches getAicUniversalUi() on the native bridge. The turn-off dialog reads the conference from getConfContext() and reports through the native bridge. The start-summary and start-query dialogs switch to plain lambdas. This fragment should match them.

I'll call ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getAicUniversalUi().requestStartAicFeature(confInfo, featureList) directly, keeping the existing null check on confInfo. Tips will go through ActivityHolder.showMessage with the same string resources. The button action becomes a lambda that calls a small static helper, runTurnOnFeatures(this, isWebinar). That keeps the fragment and the webinar flag explicit at the call site.

I could have kept a dedicated callback class and just renamed it. But the sibling dialogs are all moving to inline lambdas, and a one-line lambda says exactly what the button does. I also considered a method reference to an instance method, but it would lose the explicit isWebinar capture. Passing isWebinar keeps the webinar/non-webinar tip choice tied to what the dialog was built with.

The AicSettings checks in buildTurnOnFeatureList also have to follow the settings API. isSummaryOn becomes isSummaryEnabled and isQuestionsOn becomes isQueriesEnabled, probably because those accessors are being renamed in the same sweep. I still need to confirm they keep the same meaning, "the feature is currently on". Otherwise the list could include features that are already active. The list-building rules stay as they are. A feature counts only if it is available and not already on, and when both count, the single entry 3 is added.

Edge cases must stay intact. The list may be empty and the request still goes out. A null confInfo means nothing is sent and no message is shown. The permission check runs before the client-version check, each returning early. Tests should pin down several things:
- The positive button triggers the turn-on flow with the correct isWebinar value.
- A disallowed user sees the webinar or admin tip as appropriate.
- An unsupported client sees the lower-client message, and no request is made.
- A null confInfo produces no SDK call.
- When both features can be enabled, the request carries the list containing 3.